Date filters in task criteria give wrong answers. The "next N days" criteria (codes 39 to 43, and code 65 with a user-entered number) never match any record. The "last N days" style criteria (codes 34 to 38 and 64) appear to match dates in the future, not the past. "Tomorrow" (code 33) is right today and must stay right. Each relative-day filter should select dates on the side of today that its meaning implies, within its stated range. Users rely on these filters to find overdue and upcoming tasks, and today those lists come back empty or wrong.

Today diffInDays comes from getDateDiff(currentDate, valueDate, DAYS). The comment says this gives +3 for a date three days after today and −3 for one three days before. Cases 34 to 38 test `N >= diffInDays && diffInDays > 0`, so they match future dates. Cases 39 to 43 test `N <= diffInDays && diffInDays < 0`, which needs a value both at least 7 (or 30, 60, 90, 120) and negative. That can never hold, so those criteria are always false. Case 65 has the same impossible form, using Integer.parseInt(searchString). The codes come in pairs, and the "> 0" family probably means "within the last N days" while the "< 0" family means "within the next N days". So both families are wrong.

I want one sign convention that makes the existing "> 0" checks mean the past, so I am flipping the argument order to getDateDiff(valueDate, currentDate, DAYS). With that order a date before today gives a positive count and a date after today gives a negative one, and I am rewriting the comment to match. diffInWeeks already calls getDateDiff in that order inside Math.abs, so it stays as it is. With the new sign, cases 34 to 38 and 64 can keep their text and now select past dates.

For the future side I am negating the bounds: `-N <= diffInDays && diffInDays < 0` for cases 39 to 43, and `-Integer.parseInt(searchString)` for case 65. Case 33, "tomorrow", was `== 1` under the old sign, so it becomes `== -1` to keep its meaning. Case 32's `== 0` needs no change. I considered fixing only the bounds of 39 to 43 under the old sign and leaving the rest alone. But that would keep "> 0" meaning future for 34 to 38, and those codes probably should mean the past.

Case 68 also gates on diffInDays > 0 while comparing diffInMonths, and the month and year math still runs from startCalendar to endCalendar. With the new sign, its diffInDays > 0 gate now admits past dates while diffInMonths is computed in the future direction, so that case needs a look. Tests should pin down dates at today −1, +1, ±7, ±8 and ±120 for each pair, and case 65 with a typed value such as "5". Whole-day truncation by getDateDiff near midnight also needs checking.